The pending-order sync refers to the set of lifecycle statuses by a name of its own, but OrderStatuses only offers activeOrderStatuses. The sync needs that set available under the name it uses, with exactly the same contents, so the two never drift apart.

OrderStatuses holds three public static sets, built in a static block with ArrayUtils.toSet: activeOrderStatuses for the lifecycle axis, fulfillmentStatuses and paymentStatuses. The pending-order sync calls the lifecycle set activeLifecycleStatuses, which does not exist yet. I don't want to copy the eight lifecycle strings into a second literal, because a later edit to one list would silently miss the other. So I'll add a public static final activeLifecycleStatuses and assign it in the static block to the same reference as activeOrderStatuses, with a short doc comment saying it is the same set.

Since the two fields share one Set object, any mutation of one shows up in the other. That is probably acceptable but worth knowing, because it is unclear whether ArrayUtils.toSet returns an unmodifiable set. The assignment has to come after activeOrderStatuses is set in the static block, or it will not compile. The sync code elsewhere still needs to refer to the new field. A test should check that activeLifecycleStatuses is the same instance as activeOrderStatuses and is not null.